After a charge is submitted, the charge form resets, but the payment method that is still selected on screen gets dropped. The next charge then goes out without that method, and the printed receipt leaves it out. The form should keep the selected payment method when it resets. Separately, when no card is loaded, filling the print data should not go ahead.

In fillPrintBean, a null check on activity2.getCardDetail() guards only the call to resetForm(). Right after that, the method still calls getCardDetail().getCardNo() and getName(), so with no card it throws a null pointer exception. I'll turn the check into an early return, which guards the whole method. resetForm() rebuilds printBean through initPrintBean() and creates a new PreChargeRequestBean. That wipes the pay way and charge type that were set when the user picked a payment method, even though selectedPayway is probably still showing as the choice in the UI.

I could make the user pick the method again, but I'd rather carry the current selection forward. Inside resetForm, after the new request is built, if selectedPayway is not null I copy getDictId() into preChargeRequest.setPayWay and getDicName() into printBean.setChargeType. When nothing is selected, the fields stay empty as they are today. Tests should check two things: that a reset keeps the pay way and charge type, and that fillPrintBean with no card returns without throwing.